The FCN lifecycle detail screen's explanation grid no longer builds against the current FCN explanation list item model, whose fields now describe a cell's upper text, lower text and upper-text colour instead of a symbol, a tail and a text colour. The view model that fills the per-underlying rows must follow that model so the module compiles again. Each underlying's cells must show exactly the same values, colours and row kinds as before.

For every underlying, the view model builds one column of eight FCNExplanationListItem cells in a fixed order. The cells are the symbol, latest price, relative price, knock-out percentage with its absolute price, the knock-out event result tinted with koEventResultColor, a constant "--" under the knock-in label, the initial percentage with its absolute price, and the strike percentage with its absolute price. Cells of type 0 carry one line. Cells of type 1 carry a percentage plus a second line. The item class probably now names its constructor parameters top, bottom and topColor instead of symbol, tail and textColor, so the named arguments here no longer resolve. Other call sites in the project are also being adjusted to match API changes, so this is part of getting the build green.

I'll just rename the arguments at each call: symbol becomes top, tail becomes bottom, and textColor becomes topColor. I won't switch to positional arguments, because the defaults on the optional parameters make position fragile. Named arguments also keep clear which line each value fills. The order, the type flags and the "--" placeholder stay exactly as they are. The colour still applies only to the knock-out result cell. Only the type-1 cells get a second line. A test should check, for each underlying, that there are eight cells in this order, that their types are 0,0,0,1,0,0,1,1, that the bottom text appears only on the type-1 cells, and that the colour lands on the fifth cell.